Opening the icon settings preview corrupts the home screen. The preview takes the real dock and page icons and overwrites their position, so those apps lose their proper place and screen. The preview should show the same icons and leave the user's layout untouched.

Right now the preview loop in IconSettingsPage takes the item behind each AppIconView from the dock, and then from the page, until it has Launcher.instance.dockIconCount items. It sets item.row to the running position and item.column to 0 on that same object. Those are the live LauncherItems, so every change the preview makes ends up in the real layout. The preview probably also places these items on its own grid, which would touch their screen. My fix is to build a fresh item with LauncherItem.create from componentPath, name and title, and then copy itemType and children. I don't want to restore the old values after the preview closes, because a missed or interrupted close would still leave the layout broken.

The children reference stays shared, so folders still render in the preview. That is fine as long as the preview only reads it, and I should check that it does. The test should grab a docked item before the overlay opens. After the overlay opens, it should assert that the item's screen is still PageType.Dock.